The docs listing screen has three faults. An empty feed makes it crash while loading, because it tries to show a poster for the first entry and there is none. If you type into the search box before the page has loaded, it crashes, because there is nothing to filter yet. The star button also treats a title as saved when it only appears inside a longer saved title. For example, "The Quiet Forest" shows as saved because "The Quiet Forest Revisited" is stored. Saving it then goes wrong, since the tap takes the removal path and the title is never added.

Wanted: an empty feed shows zero titles and no poster. Typing early is harmless. Saved status matches the exact title only, so saving and removing work for a title that sits inside another one.

When the feed arrives, the code sets the adapter on `gridView` and hides the progress bar. It then calls Glide with `entries.get(selectedIndex)` to load the poster. The comment there already says it needs at least one entry. With a feed like `<items></items>`, `entries` is empty and `selectedIndex` is 0, so the `get` throws before the selection listener is ever attached. The category screen has the same line against `categories`, so it fails the same way.

My fix is to load the poster only when `selectedIndex < entries.size()` and otherwise leave `posterView` as it is. The adapter has already been set, so the grid still shows nothing and the count label should read "0 Titles". I prefer this to returning early, because an early return would skip wiring up the grid listeners that follow. I'll make the same change to `categories` in `DocsMainCategory`.

The search watcher calls `entryAdapter.getFilter().filter(s)` for any non-empty text. That adapter is only created once the feed has loaded, so text typed earlier hits a null adapter. I'll guard the call with a null check and leave `searchQuery = s` as it is. The clearing branch, which refetches and resets `selectedIndex`, stays unchanged. One thing to keep in mind is that the adapter field is probably static, since the tests reset it to null. On a second visit it may therefore still hold the previous screen's adapter. I'm not fixing that here, but the test should reset it so the first-open case is really exercised. `DocsMainCategory.categoryAdapter` needs the same guard.

The saved check uses `prefs.getString("DOCS_XML", null).contains(selectedTitle)`. That is a plain substring search, so "The Quiet Forest" matches inside "The Quiet Forest Revisited". The toggle handler makes the same test and then tries removal. Removal is an exact match on the rebuilt record, so nothing is removed and nothing is appended. I'll match `"<title>" + selectedTitle + "</title>"` in both places, which pins the match to a whole title element. That is cheaper than parsing the XML, and it fits how records are already built and compared as text.

There are edge cases to keep. When DOCS_XML is unset, the null `getString` still throws inside the try, so the button keeps its layout image, and the comment should still say so. If a title contains XML-escaped characters, the literal match depends on how `compiledRecord` writes the title. That probably stays consistent, since both sides use the same `selectedTitle`.

For tests, I want three. First, typing into the search box on both screens while the feed fails must not crash: the category grid has no adapter and the listing still closes with its error. Second, an empty feed should give a category grid with a count of 0 and a listing that shows "0 Titles". Third, with only "The Quiet Forest Revisited" stored, opening "The Quiet Forest" should show the star off. Starring it should append its record, and starring again should restore the original string exactly.